Server info records are modeled by two separate ServerInfoEntity classes: one in the serverinfo module and one used for Jira responses in the external communication utilities. Collapse them into one class that serves both roles, so the Elasticsearch-backed server info stays in sync with the Jira response shape.

The file I'm touching, probably an Elasticsearch repository wiring configuration given the EsRepositoryWrapperConfig and EsCommonRepositoryWrapper imports, currently pulls ServerInfoEntity from com.jaltanex.api.serverinfo.model.entity. The Jira response class in com.jaltanex.api.util.communicate.external.response.jira already has the same fields: connectId, type, userId and so on. So rather than keep a second copy, I am making the Jira class the single one. It gets @Document(indexName = "#{@serverinfo}") and implements BaseEntity, so it can go where the old entity went. Here that only means changing the import; the repository wrapper setup should then resolve the same index name through the same SpEL bean.

Every other user of the old type has to switch imports too: ServerInfoVO, ServerInfoService, the controller, and probably the service implementation and the Jira client code. The serverinfo entity class itself should then be deleted. The two classes' fields and Lombok annotations still need a careful comparison so nothing is dropped. A test should check that the repository for ServerInfoEntity still saves to and reads from the serverinfo index. It should also check that Jira response deserialization still works now that the class carries persistence annotations.